The migration code carries small IDE-flagged noise that makes it harder to read and review. The error links built for failed pages contain a stray unary plus before the page id. The macro-matching regexes open with a pointless empty string. Several variables are declared on one line and assigned on the next. Some locals exist only to be returned or added at once. Neighbouring classes have the same kind of clutter: casts that do nothing and extra parentheses. I want this tidied so each method reads directly, with no change to error text, matching or migration behaviour.

The servlet works, but in a few places it is written more awkwardly than it needs to be. The page loops for migration and revert both build an HTML error entry. It contains a link to viewpage.action with the page id, the text "Page " plus the id, and the escaped exception message. The id is concatenated as `+ +id`. The second plus is a unary plus on a long. It compiles and yields the same digits, but a reader will stop and wonder whether something was lost there. The two regex builders for graphity and ydiagram macros start with `"" +` before the real first line. That empty string adds nothing to the concatenated pattern.

The other spots are the same kind of thing. getDiagramId declares `Pattern pattern; Matcher matcher;` and then assigns each on a later line. The zip-attachment lookups in the migrate path and in removeAttachment split `Attachment attachment;` from its assignment the same way. The version reader stores the property in graphityVersion only to return it on the next line. revertMigration casts each Page-typed entity into a local variable that is only used to add it to the list. None of these is a bug. They are inspection warnings that pile up and hide the lines that matter.

I will keep this a pure readability pass. Each fix keeps the same expression and only drops the redundancy. Declarations get merged with their first assignment, one-use locals get inlined, the unary plus goes, and the patterns start directly with the "(?xs)" line. I considered pulling the duplicated error-link construction into a shared helper, since migration and revert build the identical string. That changes structure rather than removing noise, though, so I will leave it for a separate change. I also keep the comments around these spots, including the one explaining that the message is HTML-escaped here and escaped again for JSON by sendSuccess. That still holds.

The edge cases are about keeping output identical. For the error link, `"Page " + +id` and `"Page " + id` produce the same text, because unary plus on a long leaves the value unchanged before string conversion. For the patterns, removing a leading empty literal leaves the concatenated pattern string exactly the same, so the verbose-mode flags and the graphity/ydiagram names match as before. The inlined version lookup still returns whatever getProperty gives, null included, as the comment above it describes. In revertMigration the instanceof check still guards the cast, so only Page instances reach the list.

The same cleanup belongs in the sibling classes so the inspection results are consistent. AdminAction casts the result of ComponentLocator.getComponent and the palette map lookups even though those are probably already typed. Removing the casts depends on those generic signatures, and the compiler will confirm it. PageUtilsV7 has a local that is returned immediately. AttachmentHelper's writePng declares the transcoder input and output far from where they are created. GraphityMacro wraps `entry` in double parentheses when building ByteArrayInputStreams. Each is the same mechanical kind of fix.

Because nothing should behave differently, the useful tests are ones that pin the observable output. One should check that a failed page produces an error entry whose link text is exactly "Page " followed by the numeric id and the escaped message, for both migrate and revert. Another should feed sample storage-format content with both `<ac:macro` and `<ac:structured-macro` forms of graphity and ydiagram macros and confirm they are still found. A small check that the version is read from a version.properties entry would cover the inlined return.